The login response model is hard to work with. The login user holds client info and token in fields with meaningless one- or two-letter names (`c_4`, `d`), and the client record stores phone, sex, address, account, level, open id and the new-user flag in fields `a` through `h`. Screens that save login data into `UserPrefs` must know which letter means which value. I want the user and client-info types and their fields to have descriptive names. Parsing and stored values must stay exactly the same, so the login code is readable and mix-ups are less likely.

`LoginBean.parseJson` reads the `client` object under `data`, falling back to an empty `JSONObject`. It fills a `d_2` with `clientid`, `ctel`, `csex`, `caddr`, `account`, `level_id`, `open_id` and `is_new_user` in fields `a` through `h`. It first builds a `u0_2(12)`, then puts the client record in `c_4` and the token in `d`, and assigns it to `user`. Callers such as `NewComerView` and `BAFMainActivity` cast `user.c_4` back to `d_2` and pull letters out of it. Every reader has to remember that `b` is the phone and `f` is the level id. That is the readability problem.

I'll rename the types and fields to say what they hold: client id, phone, sex, address, account, level id, open id, is-new-user, plus client info and token on the user. Both classes stay in their current packages, because moving them would touch more files than this cleanup needs. I'm also leaving the fields typed as `Object` and keeping the `(String)` casts at the call sites. Tightening the types is tempting, but it is a separate change, and it could alter behaviour anywhere a non-string slips in. The `kind` constructor argument of 12 stays as it is, and so does the part of the comment on the user class explaining it.

All readers have to move together. That means the two screens above, and probably other places that read `loginBean.user` or use the old class names, so I need to search the project for `c_4`, `u0_2` and `d_2`. A test should parse a sample login payload and check that each renamed field comes from the right JSON key, with the token taken from `data`. It should also check that a payload without a `client` object gives empty strings rather than a null client record.